The loyalty view models are being rewritten in Kotlin, and their LiveData fields (whether exclusive offers are enabled, whether the benefit title is shown, whether the offer and benefit lists are empty) become plain properties instead of accessor methods. The exclusive offer screen still calls them as functions, so it no longer compiles against the updated view model. Its call sites need to match the new shape so the loyalty module builds again. The offer and benefit list empty states, the benefit title and the exclusive toggle must behave exactly as they do today.

ExclusiveOfferFragment drives its empty states through accessor calls on the view model. At setup it assigns isExclusiveOfferEnabled().value from mPreferenceManger.isExclusiveEnabled. When benefits arrive it posts true or false to isBenefitTitleShow(), and it posts true to isExclusiveOfferListEmpty() when the benefit list is empty and the exclusive flag is on. It then posts isBenefitListEmpty() from the adapter's list size being 0. For offers, it posts isExclusiveOfferListEmpty() as true when the adapter holds exactly one entry, which is only the header row. The view model is moving to Kotlin with these exposed as MutableLiveData vals, in the same way the new StarpointsViewModel and MyStatementViewModel expose isStarpointsListEmpty and isStatementListEmpty. Calling them with parentheses no longer compiles.

I could keep functions with those names next to the properties. But a Kotlin val named isX probably already compiles to a JVM getter called isX(), so a second function would be redundant and might clash. Property access is the idiomatic form, and it matches what the other fragments (StatementTabFragment, TierDetailFragment, MyStatementFragment, StartpointsFragment) are switching to. The ExclusiveOffer view model itself still needs a look to confirm that every name used here exists there as a property.

This should change syntax only. Each call keeps its current setter: value stays synchronous at setup and postValue stays in the observers. The conditions stay as they are: size == 1 for a header-only offer list, size == 0 for benefits, and the combined empty state when the exclusive flag is on. A test should check that an empty benefit response with exclusive enabled sets both list-empty flags and hides the benefit title. It should also check that an offer response with only the header row marks the offer list empty.